The pull-to-refresh tests repeat the same three-step touch gesture in several places. These are a down at the top, a long drag down, then a release. PostListTest even has its own private copy of it. The gesture should live in one shared spot so every test drives a refresh the same way and a change to it happens only once.

Today PostListFirstTest builds its refresh gesture inline. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (10, 5), then an ACTION_MOVE to (10, 400) 50 ms later, then an ACTION_UP at (10, 400) 100 ms after the start. MyMessageTest and PostListTest carry the same block, and PostListTest wraps it in a private pull(PostList) helper that only it can use. I am lifting it into AppTestBase as a protected pullDown(View), next to the existing tap helper. Taking a plain View rather than a screen or a PullDownView lets every caller pass whatever findViewById returns, with no cast. PostListTest's own helper goes away.

The coordinates and timings must stay exactly as they are, because these tests depend on the drag being long enough to trigger a refresh. After this, PostListFirstTest no longer needs its SystemClock and MotionEvent imports. Its assertions stay as they are: the header shows, then hides once the failed load ends. Those assertions are the check that the shared gesture still fires the refresh.